In BTUploadService's replace-with-element upload path, the local variables passed to updateFileRepalceWithElementId have misleading names. One called transactionId holds the document id, one called documentId holds the workspace id, and elementId2 holds the target element id. A comment has to warn readers not to trust the names. Each name should match the value it holds, so the code can be read without that warning.

Right now, when getLocationElementId is set, the code reads three values from uploadEvent into locals and passes them in order to updateFileRepalceWithElementId, along with filePart, nameBody, the flags, replaceElementId and sizeBody. The values and their order are correct, but the names are shifted by one. getDocumentId lands in transactionId, getWorkspaceId lands in documentId, and getElementId lands in elementId2. The comment "The getter decides what is sent, not the local name" is there to paper over this. Anyone checking the call against the API's parameters will probably read it as a bug, and someone may "fix" it by reordering the arguments, which would break the upload.

I only rename the locals, to documentId, workspaceId and targetElementId. The getters, the argument order and the request bodies stay exactly as they are. I keep the comment that the values follow the method's parameter order, and I drop the part that excuses the names. I'm not reordering or changing the getters, because the request is already correct. There is nothing new to test, since behavior is unchanged. An existing or new test that checks which ids reach the service call in which position would still guard against a future reordering.